In the business matrix, clicking the supplier–return-value block does not produce the relation it should. It should link the supplier block to the return-value block, laid out horizontally. The relations that point at the return-component block, including the one for the adopter–return-component block, currently come out vertical, but those blocks sit side by side and need a horizontal direction. Until both are fixed, the relation drawn for these cells is wrong or missing.

The method resolves a clicked block's row and column into a relation by setting a source block, a target block and a direction. Past a certain point its branches do not return, so when several match, the later ones overwrite the earlier ones. Today no branch handles SUPPLIER_RETURN_VALUE_MATRIX_BLOCK_ROW/COLUMN, so that cell gets no supplier-to-return-value relation. Separately, the adopter–return-component branch and the branch just before it both target RETURN_COMPONENT_MATRIX_BLOCK_ROW/COLUMN and call setVertical, which does not match how those blocks are arranged.

I'll add a branch near the top of the non-returning group that sets the source to SUPPLIER_MATRIX_BLOCK_ROW/COLUMN, the target to RETURN_VALUE_MATRIX_BLOCK_ROW/COLUMN, and the direction to horizontal. It follows the same pattern as its neighbours. I'll switch both return-component branches to setHorizontal and correct the comment, which says the last match leaves the adopter–return-component direction vertical. Because several checks can compare against the same constants, more than one branch can match a cell, as the comment says happens for the adopter–return-component block. If the supplier–return-value constants happen to equal another block's, a later branch would overwrite it, so those values still need a look. A test should click the supplier–return-value cell and check for the supplier source, return-value target and horizontal direction. It should also check that the adopter–return-component cell now resolves to a horizontal relation targeting the return component.